The platform-view disposal loop in PlatformViewsDisposer has misleading local names: the controller is called platformViews, the sparse array keyAt, and the view id valueAt. It's hard to see what the loop does. Rename them to match their meaning, keeping behaviour unchanged.

Right now the method takes this.owner.platformViews, a PlatformViewsController, and stores it in a local also named platformViews. It stores that controller's platformViews SparseArray in a local named keyAt. Inside the loop it reads keyAt.keyAt(0) into valueAt, which is really a key, and passes it to channelHandler.dispose. Reading "keyAt.keyAt(0)" and "valueAt" as an id invites mistakes. I'll rename them to controller, views and viewId. I'll keep the same while-loop rather than switch to an indexed for-loop. An indexed loop would skip entries if dispose removes them, and the existing comment says the loop always reads the first key.

That comment also notes the edge case. The loop ends only if each dispose call shrinks the map. Renaming leaves that as it is, and I won't address it here. The registry section below keeps its current names. This is a pure rename, so existing tests should pass unchanged.